The lambda methods in the Less frame classes are cluttered with local variables that only alias static fields. Examples are a local `Procedure applyToArgs = Scheme.applyToArgs` and several `ModuleMethod` locals holding `runtime.yail$Mnlist$Mncopy` or `runtime.yail$Mnlist$Mnget$Mnitem`. Each local is bound near the top and used once, often many lines later, so a reader has to trace it back to see which primitive is being called. I want these call sites to name the primitive directly, with identical runtime behaviour, argument order, error labels and literals. Imports that become unused should go too.

Today `lambda696` in `Less$frame38$1frame40` starts by binding `applyToArgs` to `Scheme.applyToArgs`. It then binds `copyList`, `copySelected`, `getItem`, `getFirstItem` and `getSecondItem` to `runtime.yail$Mnlist$Mncopy` or `runtime.yail$Mnlist$Mnget$Mnitem`. Between those bindings and their single uses sit long unbound-variable checks on `$TempList00`, `$Level`, `$TempList01`, `$number` and `$lista`. Each check either signals a runtime error or reads the field. The method fills a nine-slot `Object[]` and finally calls `applyN` on it. Slot 0 holds the procedure looked up through `lookupGlobalVarInCurrentFormEnvironment`.

The problem is readability, not correctness. Every local is assigned once from a static field and used exactly once. The name at the call site, such as `getSecondItem`, hides the fact that it is the same `yail-list-get-item` primitive as `getFirstItem`. Calling `runtime.yail$Mnlist$Mnget$Mnitem` directly makes that obvious. It also lets me drop `gnu.mapping.Procedure` from the imports, since `applyToArgs` was its only use here.

I could keep the locals and give them clearer names, or hoist one shared local per primitive. Neither is worth it. Reading a static field at the call instead of earlier in the method does not change behaviour unless something reassigns those fields mid-method. They are runtime primitives and are probably never reassigned, but I should confirm that they are effectively constant. Inlining is the smallest edit and matches `buildResult` in `Less$frame43$1frame47`, which already passes `runtime.yail$Mnlist$Mncopy` inline.

Evaluation order matters for the error paths. A check on `$TempList01` or `$lista` may call `runtime.signalRuntimeError` before the primitive runs. Inlining the field reads leaves that order intact, because a static field read has no side effect. The `Less.Lit2665` through `Lit2669` literals and the "copy list" and "select list item" labels stay exactly where they are. `ModuleMethod` is still imported and may still be used elsewhere in the file, so I leave that import alone. The `tempListSlot`, `levelSlot` and `remainingSlots` aliases all point to the same array. They are a separate cleanup and I am not touching them now.

The same pattern appears in the sibling frames `Less$frame38$1frame41`, `Less$frame38$1frame42` and `Less$frame43$1frame47`. There `Procedure`, `NumberCompare numGrt` and similar locals alias `Scheme.applyToArgs`, `Scheme.numGrt` and the list primitives. I'll apply the same edit to each, removing the `Procedure` and `NumberCompare` imports where they become unused. One thing to check in `Less$frame38$1frame41` is whether its `getItem` and `copyList` locals are still used after the cleanup, before removing anything. The wider set of frame classes probably follows the same shape and needs a pass too.

A test should pin down behaviour that must not move. Invoke `lambda696` with bound fields and check that the procedure in slot 0 receives the same eight arguments in order. Those are the copied `TempList00`, `Level`, the copied item at `$number`, `$number`, the `Lit96` and `Lit106` items of `$lista`, and the two move lists. It should also check that an unbound `$lista` or `$TempList01` still produces the "Unbound Variable" error naming the right literal. Compiling with unused-import warnings enabled catches any missed import removal.